The download callbacks in ViewDocActivity and AppVersionManager each implement the full FileDownloader listener. Most overrides are empty: pending, progress, paused and warn. This boilerplate hides the two callbacks that actually matter, completion and error, and it repeats wherever a file is downloaded. The listeners should show only the behaviour they care about, with no change to what happens on completion or failure.

Right now each download in ViewDocActivity builds an anonymous FileDownloadListener and overrides all six of its abstract callbacks. Only completed and error do anything. In this activity, completed opens the document if the activity isn't finishing, and error shows the "文件下载失败" toast. AppVersionManager follows the same pattern: completed installs the APK and error shows a retry toast. The abstract base class forces these six callbacks to be implemented, so the no-op bodies exist only to satisfy the compiler.

The library already ships FileDownloadSampleListener, which provides those callbacks as no-ops. Extending it lets each call site override just completed and error. I prefer this to writing a project-local base listener, because it needs no new type and keeps the code close to the library's own idiom. I'll switch the import and the anonymous class in both files and look over any other download call sites for the same pattern. Behaviour should stay identical, provided the sample listener's pending, progress, paused and warn do nothing that matters here; I'll confirm that against the library. A check should pin down that completion still opens the document, or installs the APK, and that a failure still shows the toast.